On the support screen, tapping the first phone option dials the number configured as getPhonegardeshgari and then immediately dials the general support number from getPhone as well. Users who pick that line probably end up with the wrong call in front of them. Each support button should dial only its own number. The screen should also read its config (phones and chat link) through the app's shared preferences-backed config reader that the other screens now use, and set its title through the support activity's current title method.

In the click listener, the first dial case reads getSupport().getPhonegardeshgari() and calls DialerUtil.dial. It has no break, so control falls into the R.id.icc_tel_counter case, which reads getPhone() and dials again. The inline comment calls this intended, but from the user's side the second dial is the bug: the first request is probably covered or replaced by the second. I'll end that case with a break and drop the comment. I won't merge the two cases or restructure the switch, because each button already has its own number and only the missing break is wrong.

Config is read here through ConfigLoader from servicetaxi.common.config, while other screens import a ConfigLoader from servicetaxi.data.config. The same migration is happening across those screens: step 2 of the support flow and the account and gift sheets all move to AppPreferences from the preferences package. I'll do the same here for the phone, counter and chat-link lookups, still building a new instance on each click so nothing is cached in the fragment. The comment above the first lookup still names ConfigLoader and is worth updating. The title call becomes setToolbarTitle(R.string.rsitn), still inside the try that swallows the cast failure when the host isn't a SupportActivity. Whether the old ConfigLoader classes still have other callers needs a look.

A test should click the first dial button and check that exactly one dial happens, with the getPhonegardeshgari value. It should check that icc_tel_counter dials getPhone, and that icc_chat opens getLink through UrlOpener.